Feed code in several places, including the placement view, casts list entries to ExploreViewModel by hand, even though those lists only ever hold ExploreViewModel. These casts are redundant and hide the real element type. Readers are also left thinking a ClassCastException could happen. Remove the casts without changing behaviour.

In GenuinPlacementView, when deciding which item to seek into, the code picks feed[position] if autoplay is on and the adapter's focusPosition matches, or, when autoplay is off, if lastExpandedCell equals position. In both cases it casts the item to ExploreViewModel. It casts again when it reads feedPosition for the "position" intent extra. The other files show the same pattern, with some comments warning that a non-ExploreViewModel entry would fail the cast. The feed lists seem to be typed to ExploreViewModel now, so every cast is a no-op that the compiler probably flags as useless. The cleanest fix is to drop the casts and rely on the declared element type. Wrapping them in safe casts would keep the false suggestion that other types can show up.

I still need to confirm that feed here really has ExploreViewModel as its element type. If it does not, removing the cast will not compile. This should be checked file by file. Some things go along with it: the now-unused ExploreViewModel and FeedRTAdapter imports, the cast on adapter in FeedEmbedFragment, the smart-cast-redundant EmbedModel and PlacementModel casts in GenuinBaseAdapter, and the stale comments about cast failures. Behaviour should stay the same. A test could open a placement with autoplay on, tap the focused cell, and check that the intent still carries that item's feedPosition.